The Dagger factories that provide reducers and epics check for null returns through an unclearly named helper, r_2.b, from package g.h.a.b.x. That makes them hard to read and ties them to an odd dependency. They should use Dagger's own standard null check, with the same error message.

Today proxyProvideFlavorAppStateReducer calls instance.provideFlavorAppStateReducer(), then passes the result to r_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What r_2.b does is unclear from its name. Given the message, it probably throws if the value is null. I want these factories to depend only on Dagger's runtime, so I'll swap in dagger.internal.Preconditions.checkNotNull and drop the g.h.a.b.x import. The message text and the call order stay exactly as they are.

The same pattern appears in many sibling factories: ChatEpics, ChannelListEpics, NewsEpics, Leaderboard, UserProfile, AccessSettings and Events. Some use the statement form and some use the generic expression form. Every one of them needs the same swap, or the odd import lingers. I still need to check whether anything else uses r_2. A test should confirm that a null return from the module method throws with that message, and that a non-null value is passed through unchanged.